When our AWT screen renderer draws a text field that is empty, the field shows nothing. A real device shows the field's hint, in the hint colour. Please make empty fields show their hint in the rendered screens, so that screenshots of forms like the mobile sign-in page look like the real thing.

Today the text method in AwtScreen takes view.getText(). If that text is null or empty, it returns early. Otherwise it draws in getCurrentTextColor(), wrapped to the width and placed by gravity. An EditText whose only content is its hint, such as the number and code fields on the sign-in screen, therefore renders blank. That is the cause: the hint is never consulted.

I'll fall back to the hint before the emptiness check. When the text is null or empty and getHint() is non-null, I use the hint as the text and getCurrentHintTextColor() as the colour. The existing wrapping, sizing and gravity code then handles it unchanged, with no second drawing path. Real text still takes precedence, and a hint that is itself empty still draws nothing through the existing early return. A test that renders an empty field and finds pixels in the hint colour would pin this down.